When the system destroys and recreates NewsFragment, for example after process death or some configuration restores, the recreated fragment has no news category. The category only exists on instances built through newInstance. The category should survive recreation so the fragment keeps loading the right news.

Right now newInstance assigns newsCategory straight onto the field. When Android restores a fragment, it builds it through the no-arg constructor and restores its arguments bundle, but not fields that were assigned directly. So a recreated NewsFragment comes back with newsCategory null, and anything that loads news for that category would then probably fail or show nothing. The fix is to put the category into a Bundle under the key "newsCategory" through setArguments, then read it back in onCreate, before setHasOptionsMenu and anything that uses it. I could save it in onSaveInstanceState instead, but arguments are the standard route and cover the first creation too. The other fragments get the same treatment in this pass.

This relies on NewsCategory being Serializable, which I should confirm. getArguments() is null if someone constructs the fragment directly rather than through newInstance, so I need to check for direct constructor calls. A test should recreate the fragment, for example by recreating the activity, and assert that newsCategory matches the original.